The search suggestion loader calls its loader base and helpers through short, unclear names such as p(), h() and E(), plus Elog.w and SearchHistory.queryHistory. Those names no longer match the descriptive names the base loader, logging and history helpers now expose, so the class falls out of step and is hard to follow. It should use the current names while behaving exactly as before: the same observer lifetime, the same combined history-and-suggestion cursor, and the same limits.

Right now the loader gets its context through p(), does its background query in h(), and signals a content change with E(). The throttling loader base is probably being moved to the standard names: getContext(), loadInBackground() and onContentChanged(). The adapter's search loader is moving the same way, from getLoaderContext() and setQueryUri to getContext() and setUri. If this class keeps the old names, its override of h() either no longer overrides anything or no longer compiles. Then the loader would never build its cursor. So I am renaming the override and every call site here, not adding shims in the base. The logging call moves to Elog.warn, and the history lookup moves to SearchHistory.querySuggestions. That second rename probably needs a look in SearchHistory, to confirm the arguments are still context, term, account and limit.

Nothing else should change. The constructor still registers the observer on EmailContent.CONTENT_URI through the context's resolver. Unregistering still catches IllegalStateException and only warns. Both queries keep their limit of 3, and the suggestion query still uses lastWord(suggestionTerm). The result stays a ClosingMatrixCursor over history and suggestions with the columns _id, listItemValue and listItemType. A test should check three things. First, loadInBackground returns that cursor, with rows from both sources. Second, a change to EmailContent.CONTENT_URI makes the observer call onContentChanged. Third, unregistering an observer that was never registered logs a warning and does not throw.